The suspend-lambda bodies begin with a call to `p4.h_2.r(obj)`, whose name says nothing about its purpose. Readers cannot tell that this line checks the incoming result for a failure. The coroutine classes should make that check in a way anyone can recognise at a glance.

In `SaveBackgroundSourceCoroutine.invokeSuspend`, the first statement after taking `CoroutineSingletons.COROUTINE_SUSPENDED` is `h_2.r(obj)`, imported from `p4`. The same call sits in the same place in every suspend lambda I'm touching. That is the slot where a Kotlin state machine checks the resumed result. So `h_2.r` probably does what `kotlin.ResultKt.throwOnFailure` does, but I still need to confirm that it simply rethrows when given a failure. The unclear name is the whole problem. I'm replacing it with the standard library call instead of renaming or documenting `h_2`, because `ResultKt` already ships with the runtime and is what readers expect there.

This file also needs its import swapped from `p4.h_2` to `kotlin.ResultKt`. Classes that use fully qualified names just get the qualified call. After that I should search for any callers of `h_2.r` I haven't changed, and only then decide whether `p4.h_2` can go. For a test, a failure `Result` passed to `invokeSuspend` should still throw before the cache file is touched, and a normal value should still let the write go ahead.